The generated IFC entity classes build STEP output by starting from `new String()`, which needlessly allocates a fresh empty object each time and trips static-analysis warnings. Across the toolbox these builders should start from the empty literal instead, with identical output text.

In this type-object class, both `getStepLine` and `getStepParameter` seed their accumulator with `new String()` and then reassign it through `concat`. Because Java strings are immutable and `concat` returns a new string, the seed contributes nothing except an extra allocation. The empty literal `""` is interned, behaves identically as the left operand of `concat`, and matches what linters expect. The `'#' + "" + stepLineNumber` expression still needs its empty string so the char is not added numerically, as the existing comment explains, and I leave it alone.

I could rewrite these builders around a `StringBuilder`, but that restructures code in many sibling classes. A literal swap keeps every diff trivially reviewable, so I apply the same replacement in the other entity and enum classes, except IfcLightSourceGoniometric, where I drop the `new String()` seed instead of swapping in `""`. A test should check that output is unchanged, for example that `getStepParameter` still yields "#12" for line number 12.